Several places in the screen and transition code pass raw numbers where Android has named constants: a color of 0 for transparent, 0xFF000000 or -16777216 for black, and a bare 0 for the window-insets animation dispatch mode. A reader has to decode these values or depend on nearby comments. The code should use the named framework constants so its intent is plain, and its behaviour should not change.

In BaseScreenLayout, the keyboard animation callback is built with WindowInsetsAnimation.Callback(0), and a two-line comment explains that 0 means DISPATCH_MODE_STOP. setStatusBarTransparent passes 0 to Sdk27PropertiesKt.setBackgroundColor, which only reads as "transparent" if you know ARGB. I plan to write WindowInsetsAnimation.Callback.DISPATCH_MODE_STOP and Color.TRANSPARENT, which means importing android.graphics.Color. Both constants have exactly the old values, so nothing changes at runtime. The callback is still created only under the isAndroid11OrLater check, which matters because that API exists only from Android 11. The comment can become one line, since the constant now names itself.

The same cleanup applies elsewhere. MainScreenView has the same status-bar call and gets Color.TRANSPARENT. The overlays in SlideXTransition and SlideYTransition, and the default text color in TextAppearance, get Color.BLACK. Each file needs the Color import. No new test is needed because behaviour is identical. At most, a test could check that the status bar view's background color is 0 after setStatusBarTransparent(true).